The long-SMS splitters share one static reference number across all instances and threads, and they bump it without synchronisation. Two messages split at the same time can end up with the same reference, or a message's parts can be stamped with a value another thread has just changed. The handset then joins parts of different messages or fails to join them. Each split message should get its own reference number, used by all of its parts and by no other in-flight message.

Right now `refnumber` is a `private static byte`. Every split increments it with `refnumber++` and then reads the static field again inside the part loop, passing it to `LongSmsUtil.getLongContent` or `getLongContent7`. The increment is a plain read-modify-write. Concurrent splits can lose increments and get the same value. Because the loop re-reads the shared field for every part, another thread's increment partway through can give one message's later parts a different reference from its first ones.

My fix turns the counter into a `static final AtomicInteger`. Each split takes `incrementAndGet()` once, casts it to a local `byte ref`, and passes `ref` for every part. The atomic increment gives each message a distinct value. The local means the message keeps that value for all its parts. I could wrap the method in `synchronized`, but that would serialise entire splits, and a static lock is clumsier than a single atomic. Casting to byte keeps the wire value the same as before: the low byte cycles every 256 messages, and int overflow does no harm because only the low byte is used. I'll update the field Javadoc to match.

The same pattern exists in the other spliters, including `SimpleLongSmsSpliter`, `NoSignLongSmsNoCheckLengthSpliter` and the `ISpliter` variants with several split methods. Every `refnumber++` site needs the same treatment. A test should split many messages in parallel. It should check that every part of a message carries the same reference, and that 256 or fewer concurrently split messages never share one.